The lobby-level UI tests (activity rules, activity jobs, leaderboard, diamond shop, lobby rewards) each do their own setup. Every class starts a server in its @BeforeClass, and every test logs in and opens the lobby before it runs. Each one also polls with the activities-package idle helper. This repeats the same slow setup across classes and spreads the harness over two places. The tests should share one server and one way of getting a ready lobby and waiting on conditions. That keeps them faster, consistent, and easier to maintain without changing what they check.

Right now this test class calls ActTest.startServer() in a static @BeforeClass. Its @Before runs ActTest.login() and then ActTest.openLobby() to get an IndexActivity. All polling goes through ActTest.idleUntil: opening the ActivitiesDialog waits for the view and the pager adapter, and the sign-in and time-bomb tests wait for activityDetail. The sibling classes (jobs, leaderboard, diamond shop, lobby rewards) follow the same pattern, so each class boots the server and runs a full login.

I want the server and the waiting logic to live in the index-module Lobby helper, so all these classes use one harness. The @BeforeClass only has to touch Lobby.server. I read that as a lazily created shared instance, which means the first access starts it and later classes reuse it. I still need to check that it really is lazy and idempotent. The setup shrinks to ActTest.bareLobby(), which presumably gives back a lobby that is already usable without an explicit login per test. I have to confirm that bareLobby leaves a session the dialogs can load data with. Otherwise waits such as "tabs" or "detail" would time out instead of failing clearly.

I'm not adding a wrapper around idleUntil. I swap every call for Lobby.waitUntil and drop the idleUntil import, so there is just one polling primitive. The labels ("mission dialog", "tabs", "detail") and the predicates stay exactly as they are, so a timeout message still names the same condition. The server() body turns into a block that only evaluates the property. That keeps its type Unit, which JUnit's static setup expects.

The same edit goes into the other test classes that use this harness. Once nothing uses them, ActTest.idleUntil and startServer can probably be removed, but that needs a search first. The tests' assertions about button state, countdown text and ranking rows stay as they are. What they have to pin down is that the behaviour holds with a shared server and a bare lobby, including when test classes run in sequence against the same server state.